The AI face fragments (AIFaceFragment and its V2 to V5 variants) all use the bare number 23 as the loader id for the store list, and each repeats it in three places. The magic number is hard to read, easy to mistype, and could collide with another loader id without anyone noticing. The store-list loader id should be one shared, named value. The loading behaviour should not change.

Today initStore calls initLoader with the literal 23. The store paging arguments go in the bundle: offset 0 and PAGE_LIMIT_SIZE entries. onCreateLoader builds a StoreLoader when the id equals 23. onLoadFinished destroys the loader and then branches on 23 to run the store-list handling, beginning with the repeatReq check. The five fragments repeat this same pattern, and each file has its own copy of the number. The count loader already uses a named constant, LOADER_COUNT_DATA, so the store loader is the odd one out. Nothing keeps the 23 in one file in step with the 23 in another, and nothing stops a future id from reusing it.

Each fragment could get its own private constant, but then the duplication stays. I'd rather put one constant in a shared class in the loader package, next to StoreLoader, and import it in all five fragments. The value should stay 23 so nothing changes at runtime. Every reference has to change in each file, meaning initLoader, onCreateLoader and onLoadFinished. The comments that mention "id 23" probably need a look so they match. A test should confirm that initStore still creates a StoreLoader for that id and that onLoadFinished still takes the store-list branch.